The SIM-not-activated alert in ServiceActivationStart is broken. The OK button's click handler refers to the dialog before that dialog exists, so the code does not compile. The alert should build, show, and close when the user taps OK.

In displayAlertForSimChange the OnClickListener is created first. Its onClick logs and calls simChangeDialog.dismiss(). But simChangeDialog is a local AlertDialog that is only declared afterwards, from DialogFactory.getDialogWithPositiveButton. Java does not allow the anonymous class to capture a local that is not yet in scope, and reordering does not help, because the listener has to exist before the factory call that builds the dialog. A one-element holder array would work, but it is clumsy.

My fix is to store the dialog in alertDialog, which is probably an activity field used for other alerts. The listener can then reach it through the enclosing instance, and show() uses the same reference. I still need to check that the field exists and has a compatible type. Sharing it means a later alert could overwrite the reference. A test should show the sim-not-activated alert, tap OK, and confirm the alert goes away.